CommonUtils is meant to be a plain holder of static string and fragment helpers, but it is tied to much more. It implements action-sink and releasable interfaces, declares an abstract action handler, and carries unused hashing, validation, logging and RecyclerView helpers. Its fragment helpers take and return types with unclear names instead of the public AndroidX fragment API. This drags unrelated packages into every user and makes the fragment helpers hard to call from ordinary code. I want the class reduced to its self-contained helpers, with the fragment helpers working on the standard AndroidX fragment types and behaving as they do now.

Today CommonUtils is abstract and implements ActionSink and Releasable, and it redeclares handleAction(TransportAction) as abstract. Alongside the string builders it has logMessage, which goes through FlowLogger; checkAll, which runs FlowValidator.k on five ints; sumWithHash and combineHash, which call s_2.E and MathUtils.m; and appendExceptionLabel, which reads a RecyclerView's exceptionLabel(). None of these fit a string and fragment utility. Each one pulls in a type the rest of the class never uses. concatWithFragment takes a D_2, and newTransaction builds an androidx.fragment.app.a_2 straight from the second FragmentManager. Both names are unclear, and callers must import them to use these helpers.

My plan is to drop the interfaces, the abstract handleAction and the five unrelated helpers. Then I type the fragment helpers against androidx.fragment.app.Fragment and FragmentTransaction. For newTransaction I could keep building a transaction object by hand from the manager, but the public route is fragmentManager2.beginTransaction(). That stays on the supported API and still gives a transaction bound to the second manager. The companion activity code now calls beginTransaction() directly instead of going through a FragmentTransactions helper. Using the same call here keeps the two consistent. concatWithFragment only appends the fragment, so changing its parameter type leaves the output as the fragment's toString between the two strings.

On edge cases, newTransaction still calls fragmentManager.getClass() first. A null first manager therefore still throws NullPointerException, as the doc comment says, and the comment stays accurate. A null second manager now fails on the beginTransaction call. The string helpers are untouched, so the documented "a5b" example still holds.

Other code may still depend on what I am taking out. That includes anything that treats a CommonUtils subclass as an ActionSink or Releasable, overrides handleAction against the interface, or calls logMessage, checkAll, sumWithHash, combineHash or appendExceptionLabel. All of that still needs a look across the project, and callers of concatWithFragment and newTransaction need their argument and result types checked. A test should pin down that newTransaction throws NullPointerException when the first manager is null, and that otherwise it returns a transaction which commits against the second manager. It should also check that concatWithFragment yields the first string, then the fragment's toString, then the second string.